The training details screen needs a binding that shows one training: its title, the pending or completed choice, its activities, a comment field, and a submit button. The shared button-and-list binding base only accepts the generic item-list view model, so a training-specific screen cannot reuse it. It should accept the training view model instead.

Today ButtonListBinding stores a protected ItemListViewModel and declares an abstract setViewModel taking that type. The training details binding needs to read training data, activities and a two-way comment from the view model. It fits the base's layout of a button, a RecyclerView and two texts, but it cannot get those values through ItemListViewModel. I am changing the field type and the abstract setter's parameter to TrainingViewModel. Subclasses can then use viewModel.getTraining() and viewModel.getComment() directly, with no casts and no second field.

Other existing subclasses of ButtonListBinding that pass an ItemListViewModel will no longer compile. I need to check each one and either move it off this base or adjust its call sites. The training list fragment now uses listView and setData, which suggests its binding is no longer tied to this base, but that needs a look. Tests should check two things. First, setting the view model triggers a rebind. Second, editing the comment field writes into the view model's comment.